When the car inspection screen is rotated, or the user comes back to it, it drops whatever step they were on. It jumps back to the first step, either the available-cars list or the info step. After a configuration change the screen should reopen on the same step, with the step history intact, and should not stack duplicate step fragments. Losing the current step means losing the user's place in the inspection.

Right now CarInspectionFragment calls super.onCreate first. That is where the child fragment manager restores the saved step fragments. Only after that does it read the args and build viewModel through ViewModelProvider. The restored steps read the view model in their own onCreate, so they run before viewModel is assigned. Then, every time the view is created, the fragment clears currentViewStack, pushes the root tag again, and adds a fresh root child. So any restored step is either replaced or duplicated, and the stack no longer matches what is on screen.

My fix is to assign viewModel before calling super.onCreate. In the view setup, I bail out early if childFragmentManager already has a fragment in binding.container. Then the restored child and the view model's stack, which survives because the provider is scoped to this fragment, are left alone. I would rather check the container than savedInstanceState, because the check also covers a return to this screen where the view is rebuilt but the fragment is not. One thing I still need to confirm: whether anything after the early return in the view setup has to run anyway. A test should push the equipment step and recreate the activity. It should then assert that currentViewStack is INFO then EQUIPMENT, that the visible step is the equipment fragment, and that only one child fragment exists.